In the Kerberos setup step of Configure, the code that checks for an existing platform krb5 configuration names its variables filename2, f2 and br2. Beside the separate filename and br, these names make it hard to tell which file is the platform's own config and which one we are about to create. Rename them so the intent reads clearly, with no change in behaviour or prompts.

This block picks a platform Kerberos file from os.name: c:\winnt\krb5.ini on Windows, /etc/krb5/krb5.conf on SunOS, and /etc/krb5.conf on Linux. SunOS and Linux also get a placeholder realm template. If that file exists, done is set to true. When there is a template, the file is read line by line, and done goes back to false if a line containing default_realm still holds the placeholder. If done is still true, the user is asked whether to create filename anyway. The trouble is only in the names. filename2, f2 and br2 suggest a second copy of filename and br, when they really stand for the system's own config. I will rename them to platformFilename, platformFile and platformReader. Other names like "existing" came to mind, but "platform" matches the comment above the block and the os.name branching.

This is a rename only. The conditions, the shared line variable, the loop guard on done, the close call and the prompt text all stay the same; the prompt now just prints platformFilename. I need to confirm that no later code in the method uses the old names, because a leftover use would fail to compile. Compiling again is the main check. An ideal test would pin down that the prompt output and the done result match the old ones for a placeholder config file and for a filled-in one.